The reward-video request code no longer builds against the current SDK and internal libraries. The ad manager's load entry point now hands reward-video requests a RewardVideoAd.LoadListener, which reports success through onAdLoaded. The shared helpers (dialog, logging, file and package utilities) and the resources now live under different packages. The reward-video loader needs to follow these changes so reward videos keep loading and reporting to callers the same way as native and splash ads.

Right now requestRewardVideo takes a RewardVideoAd.Callback and calls callback.onSuccess(ad) once a usable bid has been parsed and logged as ad_fill. The manager's loadRewardVideoAd now passes a RewardVideoAd.LoadListener straight through, so the parameter type has to be the listener, and the success path has to call onAdLoaded instead of onSuccess. The error path already calls onError(code, message), which the listener offers too (native and splash use it the same way), so 60001, 60007 and 60008 and the server-code pass-through stay as they are. I am not keeping a bridge from the old Callback. The single caller is the manager, and one callback shape across all ad kinds is simpler.

The imports also have to move. DialogUtil, AdLogQueue, AdLogger, FileUtils and PackageUtils now sit under the lib.ad.sdk.internal packages, with util in place of utils. R comes from the cn.jaldavik.system package. The method bodies that use these helpers don't change, only where they come from. The null guard for the callback before onAdLoaded stays. The early null-request path still calls onError without a guard, as before. I should probably check other callers of the old Callback type. A test should confirm that a valid first bid produces onAdLoaded exactly once, before the video download starts, and that a null request produces onError with 60001.